The hybrid read-more view, which shows plain text in a TextView and HTML in a WebView, misbehaves in several ways. HTML content collapses to a height that is far too tall on high-density screens. Custom "read more"/"read less" labels containing an apostrophe or backslash break the toggle script. Setting plain text after HTML, or starting already expanded, can show stale or blank text or never offer a collapse. A max line count of 1 crashes. The view should collapse to the intended height, accept any label text, and show the right text in every state and line count.

Today `collapsedMaxHeight` is `textView.textSize * 1.5` times `readMoreMaxLine`, and `textSize` is in physical pixels. This value probably feeds the WebView's CSS, where a pixel is density-independent, so on dense screens the collapsed HTML block comes out several times too tall. I'll divide by `displayMetrics.density` before the 1.5 line-height factor so the height is in the units the WebView expects. The toggle script also puts `readLessText` and `readMoreText` straight inside single-quoted JS literals, so a label like "don't" ends the string early and the script fails. A small helper that escapes backslashes first and then single quotes is enough for these literals. Backslashes must go first, or the escapes I add for quotes get doubled.

On the TextView side there are several state bugs. When plain text is set after HTML, `collapseText` and `expandedText` keep their old values, so `updateTextViewState` can swap in text from the previous content. I'll clear both in that branch. Once they are cleared, `updateTextViewState` must not assign an empty string over real content, so it only sets the text when the chosen value is non-empty. `needSkipSetupReadMore` also returns early when `isExpanded` is true. That means a view that starts expanded never builds its collapsed or expanded spans and cannot collapse later. I'm dropping that condition. Building both spans no longer depends on the current state, and the other guards (visibility, line count, null text, text already equal to `collapseText`) still stop redundant work.

Because setup now runs in either state, the end of `setupTextViewReadMore` has to apply the right text. I'll call `updateTextViewState(state)` after `expandedText` is built. The guard against `textView.text == collapseText` should still stop re-entry when the collapsed text gets applied. I still need to check that the expanded case doesn't loop through the layout listener, since `expandedText` differs from the raw text. The cut logic also calls `layout.getLineVisibleEnd(readMoreMaxLine - 2)`, which for a max of 1 asks for line -1 and throws. For that case the disposable zone should start at offset 0.

Tests should cover these cases. Labels containing `'` and `\` toggle correctly in the WebView. Plain text set after HTML shows the new text in both states. A view that starts expanded can collapse. `readMoreMaxLine = 1` builds a truncated first line without crashing. The collapsed WebView height scales with density as expected.